Group ban notifications (custom notification command "1108") arrive at the client but nothing happens: the app ignores them. Users who are banned in a group should have that notification handled like the other custom notifications the IM module already reacts to, so the client stays in step.

IMModuleInit registers a set of custom notification actions at startup, such as CommunityPushAction, UserSVipNotificationAction and GodWarmAction, through registerAction. A handler for command "1108" exists as GroupBannedAction in the group notification package. It parses the payload into GroupBanned and passes it on to handleBanned. It is never registered, though, so the dispatcher probably never routes 1108 notifications to it. The fix is to import it and register it next to GodWarmAction in the same block. I'm keeping to the existing registration pattern instead of wiring a separate listener.

I'm also switching the superclass call from named arguments to positional ones, ("1108", GroupBanned::class.java). This probably makes it match how the other actions call BaseCustomNotificationAction, but I should check the parameter order. I should also check that registering the same command twice can't happen anywhere else. A test should send a 1108 custom notification and confirm that GroupBannedAction receives it and that handleBanned posts its event.